The per-source checkboxes for the movie list, which let a user hide the movies of one library source, currently sit in the display options next to "show titles" and "show ratings". They are filters, not display settings, so they should appear in the sort/filter popup instead, where users look when narrowing the list.

Right now the display-menu setup adds the option items for titles and ratings. It then reads LibraryCache.getFeatureMap() and, if that is non-null, adds one checkable item per source name. The "source.<name>" preference behind each item is what filterAndSortMovies uses to leave out that source's movies. That filtering logic is fine; only the placement is wrong.

I'll move the source-item building into its own public method that takes a Menu. The filter popup, the one anchored on action_sort_filter, will call it right after prepareFilterMenu and before the popup inflates movie_list_filters. A separate method keeps the display-menu code limited to display options, and it lets the source items be added to whichever menu needs them.

The null check on the feature map stays, so when there are no sources the popup simply has no extra items. The popup uses this fragment as its click listener. I still need to confirm that onMenuItemClick recognises the source items and toggles their preference, since until now those clicks came through the display menu path.

A test should pin down three things. The filter popup lists one checkable entry per source. The display options no longer contain those entries. Unchecking a source in the popup removes its movies from the grid.